The main activity has fallen out of step with the reworked application and device-host code. It still registers its device finders and the UI device listener as listeners, and it hands its startup work (opening a URL, pending intents, the update check, the empty-network screen) to the application with no promise that the remote configuration has loaded first. That work has to wait for the configuration and then run once. The activity also has to answer the "device search started or no network" callback, show messages, and retry the last URL, so that startup and device discovery behave predictably.

Today the activity calls addListener on the transport and on the DeviceHost for most of the finders: UiThreadDeviceListener, AirplayDeviceFinder, GtvDeviceFinder, CastDeviceFinder and UpnpDeviceFinder. Roku and Dial already go through addDevice with a (Device) cast. So registration is split across two paths. Deferred work goes through app.postTask, and nothing at that call site ties it to the configuration load. The VividApp I am working against exposes runWhenReady instead. It runs the task at once when ready is set. Otherwise it adds the task to readyCallbacks, a CopyOnWriteArrayList that ConfigLoadTask.onPostExecute drains. loadSites clears ready, so a reload makes tasks queue again.

I move every deferred call to runWhenReady: LoadUrlRunnable, PendingIntentRunnable, UpdateCheckRunnable and EmptyActivityRunnable. I put every finder and the UiThreadDeviceListener on addDevice, so there is a single registration path. I keep the existing (Device) casts on Roku and Dial. I still need to check that addDevice accepts the other finders and the UI listener without a cast, either because they are Devices or because there is an overload. One consequence I have to accept: once the configuration is loaded, runWhenReady runs the runnable synchronously on the caller's thread, inside onCreate or the resume path. I should confirm that these runnables tolerate running inline.

The activity also gains three members. retry() reopens the app's latestUrl through openUrl. latestUrl is null until the configuration has loaded, so I need to check how openUrl handles null. showMessage forwards to DeviceManager.peekInstance().getControlPointHolder(). peekInstance may return null before the manager exists, and that also needs a look. refresh() is an override that calls attachDeviceView, so the device view appears once discovery starts or reports that there is no network. I need to find which interface declares refresh and confirm that the activity really implements it, or the @Override will not compile. Any other callers of postTask or addListener elsewhere in the project will need the same treatment.

A test should pin down several things. A task handed over before the load runs exactly once after ConfigLoadTask completes. A task handed over after the load runs immediately. A reload queues tasks again rather than running them against stale data. registerDeviceTypes registers all six finders through the one path. The readiness behaviour already matches what the new application test expects: a queued task is recorded only after the load, and readyCallbacks ends empty.